The issue-form field listeners refresh the recycler view by calling an opaque `e()` on it. The same fragment is also reached through a mix of getters and oddly named helpers. Nobody can tell what these calls do. The listeners should use clear, consistent names for redrawing and for rechecking audit settings.

In SignatureChangeListener, both onDeleteClicked and onSignatureDone write to state.customSignatureInfo. They then call controller.fragment.recyclerView.e() to redraw, because the map is mutated in place and nothing observes it. The purpose of that call is unclear from its name alone. The sibling listeners have the same problem, and each reaches the view differently: getRecyclerView().e(), epoxyRecyclerViewOf().e(), and recyclerView.e(). Audit rechecks are likewise split between updateAuditSettings and checkUpdateAuditSettingOf.

I'll switch every listener to recyclerView.requestModelBuild(). That is the Epoxy entry point that the comments ("refreshed by hand", "需要重绘") describe. For audit rechecks I'll use checkUpdateAuditSetting(field.key), and I'll use property-style access for currentFieldKey, addIssueViewModel and dirPath. I'm not adding another wrapper, because it would just be a second name for one action. The fragment and other files need matching names, so those declarations still need a look. Behaviour should stay the same. A test should confirm that deleting or finishing a signature still updates the map and triggers a rebuild.